On the sign-in screen, the fragment's Facebook event logger is never set up, because the fragment's base class does not inject its fields. Anything on that screen that uses the logger can fail. The fragment should always have a working logger, created the same way the activities get theirs.

SignInFragment declares facebookLogger as a lateinit property and expects it to be injected. Its Hilt base has no injector for the fragment's fields, so the property stays uninitialized. The first use of the logger would then throw. I won't restructure the base class or add a fragment-level module, because that reaches well beyond this screen. Instead I'll build the logger myself in onAttach after calling super, as FacebookEventLogger(context.applicationContext). That matches how the activity components provide it. Using the application context keeps the logger from holding on to the fragment's host activity.

I guard the assignment with an isInitialized check. If injection ever does start working, or onAttach runs again on re-attach, an existing instance is kept rather than replaced. The change needs the Context import. A test should attach the fragment and check that facebookLogger is initialized with no crash. It should also check that a logger that was already set is not replaced.